When an alert arrives in SuperActivity, the popup can appear twice, because a second alert gets through before the first popup is marked as showing. It also hangs below whatever view it was anchored to rather than in the window. Each alert should show one popup, placed within the current window.

Today showdialog checks mDialogShow but does not set it right away. It calls setstatus and starts a background thread that sleeps and then posts the popup to the UI thread, and the flag is set only at that later point. In the time between, a second call to showdialog still sees mDialogShow false and starts its own thread, so duplicate popups can appear. I'll set mDialogShow to true right after the check, before any work starts, which closes that window. Because the flag is now set early, the InterruptedException path has to clear it again. Otherwise an interrupted sleep leaves the flag stuck true and no alert would ever show again.

The popup currently calls showAsDropDown(view), which positions it relative to an anchor. I'll use showAtLocation on getWindow().getDecorView() with Gravity.NO_GRAVITY at offset 0,0, which needs the Gravity import, so it shows within the window regardless of the anchor.

I still need to confirm the dismiss path resets mDialogShow. A test should fire two alerts back to back and expect exactly one popup, and should check that an interrupted thread still lets the next alert show.